The gift dialog collector on the member detail screen no longer compiles. It still imports a logger from an old package and reaches into the activity for an uppercase `TAG` through a static-style `Logger.instance` accessor. It should use the member area's shared logger and the activity's tag, so the detail screen builds again.

Right now GiftDialogCollector imports `member.Logger` and logs through `Logger.instance.info(activity.TAG, ...)` when a true value arrives and the activity is still alive. The rest of the detail package is moving to `log.Logger`, an object that exposes `get()` and `getInstance()`. MemberDetailActivity now exposes its tag as a public lowercase `tag`, where before it was private, so the collector can read it. The uppercase `TAG` the collector uses probably no longer resolves, and the old import goes with the logger it pointed at.

The fix is to import `log.Logger` and call `Logger.getInstance().info(activity.tag, "showFlirtGiftDialog")`. I pick `getInstance()` over the `get()` that PhotoLoadCollector uses because it is the closest match to the old `instance` property. Either form returns the same logger. The behaviour stays the same: false values and emissions after the activity dies are ignored, and the router call is untouched. A test should check that a true emission on a live activity logs under the activity's tag and shows the dialog, and that a false emission does nothing.